Product names are turned into keys under "productos" by stripping the characters ".", "#", "$", "[" and "]". This is done with a heavily escaped regular expression, repeated in the insumos adapter and the admin insumos screen. It is hard to read and easy to break when edited. The stripping should be simpler to read, and the resulting keys must stay exactly the same.

Today the `else` branch of both alias mappings in `InsumosAdapter`, and the matching chain in `AdminInsumosActivity`, does several things in order. It lowercases the name, removes spaces, folds the accented vowels, and then calls `replace(Regex("[.#$\\[\\]]"), "")`. The pattern is correct, but reading it means working through Kotlin string escaping and regex bracket escaping together. It also builds a new `Regex` on every call, which in an adapter can run often. The explicit mappings such as "UREA" or "CAL" skip this step and are unaffected.

The forbidden set is a fixed handful of single characters, so I'll drop the regex and filter characters directly with `filterNot { it in ".#$[]" }`. The set reads literally, with no escaping. A character class would still need escaping, and a chain of plain `replace` calls would be longer. The output must stay identical, or existing "productos" nodes would stop matching. I'll change all three places so they stay aligned. A test should pin down that names containing each of the five characters, with accents and spaces mixed in, give the same alias as before.